Our Robolectric tests open screens through helpers that live in other test classes. SyncActivityTest borrows openTab from HomeTabsTest, and ReportsTest and BackOfficeSyncTest use similar private or borrowed openers. We want one shared way to open a home tab, so tests stop depending on each other.

SyncActivityTest builds a HomeTabActivity and calls HomeTabsTest.openTab. That helper walks the left_drawer ListView, clicks the item whose TabItem.cls matches the requested class, idles the main looper, and casts whatever fragment sits in realtabcontent. So one test class imports another test class only to reach a utility. ReportsTest does the same with OptionsTest.open, and BackOfficeSyncTest has its own open and waitFor. If HomeTabsTest changes, unrelated tests break.

DocumentsSeed already gives tests shared waitFor helpers, so I'm moving openTab there, in both the overload that takes a home activity and the one that builds it. Here I only change the import and the call, and the behaviour should stay the same. HomeTabsTest drops its copy and calls DocumentsSeed, and ReportsTest drops OptionsTest. Nothing new needs asserting. The existing check that btnSyncComplete reports "Sincronizarea completa s-a incheiat." should still pass through the relocated helper.